THomeFragment binds its views with raw numeric resource IDs such as 2131296609, so a reader cannot tell which view each field maps to. Nothing catches it at compile time if the resources change and an ID goes stale. The bindings should refer to the named resource IDs instead, to match the other fragments and activities being cleaned up the same way.

Today each @BindView in THomeFragment carries a bare integer. Examples are 2131296609 for mViewPager and 2131297375 for tvSearch. These integers are the generated R constants frozen at one point in time. If layouts or IDs are added, those values can shift, and ButterKnife would then bind the wrong view or nothing. The field names hint at the intended views, but only loosely. tvReadContinueClose, for example, is an ImageView. So I want to map each number to its named R.id entry, such as R.id.home_viewpager, R.id.tab_layout and R.id.rl_continue_read_tip.

I'll keep the field names and types unchanged. Renaming them would touch every use in the class. The class is in the same package family as the dialog fragments that need an explicit import of com.valdalor.elfnovel.R, so this file probably needs that import too; I still need to check. A check worth keeping is that the fragment inflates and every bound field is non-null, which shows each named ID exists in the home layout.